The launcher screen builds its layout with bare -1 and -2 as the width and height of layout params. It works, but a reader has to remember that -1 means match parent and -2 means wrap content, and it is easy to mix them up when editing. The mod manager screen already names these sizes. I want the launcher's layout code to spell out match-parent and wrap-content by their framework names everywhere, with no visible change to the screen. That keeps the layout readable and the two activities consistent.

LauncherActivity builds its whole view tree in code. In render, the content column and the update prompt overlay go into the root FrameLayout with params of -1, -1. In wide mode the header row gets 0, -2 with weight 1, the split pane gets -1, 0 with weight 1, and the vertical rule is dp(1) by -1. In the single column case the scroller and the Skin.Column get similar literals. The same goes for the lower spacer, the pane helper, the franchise tab row and its tabs, and the paired button rows in the session and sandbox sections. All of these pass -1 or -2 straight to the LayoutParams constructors.

Nothing is broken at runtime, because those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The trouble is reading them. A line like new LinearLayout.LayoutParams(0, -2, 1f) makes you stop and recall which sentinel is which. The spots that mix a size in dp with a sentinel, such as dp(1) by -1 for the rule or -2 by dp(44) for the tab row, are the easiest to get wrong when someone edits them.

One option is to copy what ModManagerActivity did: private MATCH and WRAP constants in this class too. I would rather use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly here. The names say exactly what they are, with no extra indirection inside the launcher. Alongside this I am also changing ModManagerActivity's MATCH and WRAP so they are defined from the framework constants instead of -1 and -2. That way neither file carries the raw numbers any more, and its comment no longer has to promise that the values match. The only new dependency in the launcher is an import of android.view.ViewGroup, since the class already imports View, FrameLayout and LinearLayout.

Because the constants are longer, several calls no longer fit on one line. These are the two full-screen root children, the centred column inside the scroller and the lower spacer. I will wrap them over two lines in the same continuation style the file already uses. I have to keep each argument in its place. Width stays first and height second. The weight 1f stays on the weighted params, and Gravity.CENTER_HORIZONTAL stays on the column's FrameLayout params. The 0 sizes used with weights must stay 0 and not become a sentinel. The dp-based sizes, such as the 16 dp gap, the 28 dp or 0 dp spacer and the 44 dp tab row, stay as they are.

The edge cases are mostly about not over-reaching. Only the -1 and -2 values that are layout sizes should change. Any other negative number in the file, such as an index or a -1 meaning "not found", must be left alone. I will check that each literal I replace is really an argument to a LayoutParams constructor. Other helpers like skin.below and skin.hairline probably build their own params. Whether they use literals inside Skin is worth a look later, but it is outside this file's scope.

There is no behaviour to test in a new way. The check is that the layout looks the same: wide and narrow launch screens, the update prompt covering the whole screen above the content, the tab row height, and the two-button rows splitting the width equally with an 8 dp gap. A quick visual pass in both orientations, plus a clean compile, should confirm that the constant values line up.